The FCM message logger refers to RemoteMessage through single-letter accessors (m, n, l, a, b) whose meaning is unclear. It should use the real RemoteMessage and Notification getters, so that it builds against the messaging library and a reader can tell what is being logged. The token-logging helper for an omitted error argument should also follow the naming that Kotlin callers expect for default-argument bridges. The logged output must not change.

Today logMessage builds a RemoteMessage from a non-null bundle and only logs it when m() is non-null. logMessageDetails reads n() twice, taking a() as the body and b() as the title, and l() as the data, with a null guard at every step. So a null message still produces "body=null title=null data=null". None of those names say what they return, and they probably do not resolve against the RemoteMessage API the project builds with. From the comments and log labels, m is the message id, n the notification, a the body, b the title and l the data map. I will switch to getMessageId, getNotification, getBody, getTitle and getData and keep every null check and the exact log string.

The static helper logTokenDefault is a default-argument bridge: when bit 4 of the mask is set it drops the error. Kotlin resolves such bridges by the name logToken$default, so I am renaming it to that instead of keeping the current name and adding an alias. The Kotlin caller in PopinfoLauncher now goes through MessagingLogger.instance.logToken with all three arguments. Whether anything else still calls the old name needs a look across the project.

Tests should check four things. A bundle whose message id is null logs nothing. A message with no notification logs null body and title but still prints its data. A null message in logMessageDetails gives the all-null line. With mask 4, logToken$default ignores the passed error.